The order form tests stop once a cash-on-delivery order is submitted: they only check that some result screen opens. They say nothing about what that screen shows, whether it leads to the order list, or what happens with orders paid online through Alipay, either completed or left unpaid. Those paths are where users get stuck when something breaks. The tests should cover all three outcomes from the user's side. Screens that are still loading in the background must also not affect the session of the next test.

Today the cash-on-delivery test fills in the form, taps R.id.ordersubmit, waits for form::isFinishing, and asserts that the next activity is an OrderResultActivity. After that it only checks the goods' remaining quantity and score. That pins the result screen to a class name and nothing else. The amount, payment method and success wording could all be wrong and the test would still pass. The step from the result to the user's orders goes untested, and no test submits an order that needs online payment.

I want the tests to read what the user sees. For the result screen I collect the decor view's texts with the existing texts helper and check that they contain "下单成功", "69.00元" and "货到付款". This no longer depends on which activity class draws the screen, so I drop the OrderResultActivity import. It also lets me drop the isFinishing wait, because next(form) already hands me the started activity. Then I tap R.id.vieworder and check that the order shows up in the list with "榴莲饼礼盒", "×3", "￥69.00" and "已下单".

For the two Alipay cases I use goods "102". The tests need to decide whether payment reports success, and the Alipay SDK class com.alipay.android.app.sdk.a offers answerPaid for that. The name is unclear, but the method is what the tests need. With answerPaid(true) the result screen should say "支付成功", "68.00元" and "在线支付", and the order list should show "美甲体验券" and "已付款". With payment left incomplete there is no result screen. The form leads straight to the order list, the latest toast should be "支付失败：支付未完成", and the order should show "待付款". This test never calls answerPaid(true), so it relies on the answer being false. That is why I reset it in a tearDown rather than trusting each test to do it.

Reading the order list is trickier, because OrderListActivity shows its orders inside a ViewPager fragment. A small orderList helper waits until the support fragment manager holds the fragment tagged "android:switcher:" + R.id.vPager + ":0". Then it finds R.id.orders_list in that fragment's view. It waits until that list is VISIBLE and has an adapter before returning its texts. Checking only for the fragment would race against the load and read an empty or hidden list.

Both the result screen and the order list load over AsyncTask. If a test ends while a load is still running, that request can renew the session after the next test's setUp has prepared its own session. That would make failures depend on test order. The tearDown therefore also waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() == 0. A fixed sleep would be both slower and less reliable. Three of the new imports follow from this: AsyncTask, After and ThreadPoolExecutor.

Taken together, the tests should pin down the visible outcome of each path. Cash on delivery gives a success result, then an order marked as placed. A paid Alipay order gives a payment-success result, then an order marked paid. An unpaid one gives a failure toast, then an order waiting for payment. Stock and score still change as before after the cash order. Nothing is left running in the background when a test ends.